When two errors are logged within the same second, the second log file write replaces the first because the file is named by the current second. Earlier error details are silently lost. Both entries should be kept in that second's file.

Right now writeLogFile builds the file name from logDir, LOG_DIR_NAME, currentTime and LOG_FILE_SUFFIX. currentTime has only second resolution and contains spaces and colons. It then opens a FileWriter on that file in its default mode, which truncates, so a second call within the same second wipes whatever the first wrote. The fix is to open the FileWriter in append mode, so later calls add to the existing file instead of replacing it. Each entry already begins by printing currentTime, so appended entries stay distinguishable. I considered finer-grained names such as milliseconds, but appending keeps the existing naming and whatever reads these files probably expects it.

The doc comment needs to say "append" now. The leak when getPackageInfo throws is unrelated and stays as it is. The leftover partial output is worse in append mode, though, because the next entry is tacked onto it rather than replacing it.

A test should make two calls within one second and check that the single file holds both responses in order.